The lottery classes use a method called getSecondaryCode() to supply the time zone ID that drives the DST shift of each drawing deadline. The name hides what the value is, so readers misread it. It should be renamed across the base class and every game so its purpose is obvious.

In Lottery2, getSecondaryCode() returns null by default. PowerballGame, MegaMillionsLottery and Cash4lifeGame override it to return "America/New_York". The only use I have checked is as the first argument to ZoneTimeUtil.getDstAdjustment when computing drawing deadlines. That happens in PowerballGame, MinilottoGame, CalvoroGame, EuromillionsGame, MegaMillionsLottery, BrileLia, Cash4lifeGame, KenoGame, and the base class's own deadline computation. The Powerball comment already explains that the value is a time zone ID for ZoneTimeUtil, which the name itself never says.

I'm renaming the method to getDrawingTimeZoneId() everywhere at once: the base declaration, the overrides and the call sites. A half rename would leave overrides that stop overriding and, because they carry @Override, fail to compile. Because the return values don't change, behaviour stays the same, including the null default in the base class. I'll also update the comment in Lottery2 that names the method. I should search for any other callers, such as reflection, templates or serialization, that still use the old name. A test should confirm that Powerball, Mega Millions and Cash4life still return "America/New_York" and that their deadlines stay the same.